The instrumented lesson tests and their neighbours (consult, question bank, review) each carry their own copies of the same chores: logging a user in, choosing the exam class by walking the server's class list, starting a screen, asking which activity the app wanted to open next, and fetching a child row from an expandable list. The copies drift apart in name and behaviour, and the "what started next" check is tied to a particular activity. I want these user-level actions to exist once, shared by every module's tests, so the lesson tests read like what a user does and stay consistent with the rest.

In its setup, the lesson test resets global app state, signs in, and then picks the exam class by hand. It casts the result of `new ClientNewQuesBank().getmarks(app()).obj` to a list of `GetMarks`, walks every group's children, and calls `controller.setMarks` on the one whose class id is "3004". The consult test runs the same loop for "3001", and the question-bank support keeps its own login. The lesson test also has two private helpers of its own: `started(Activity)`, which strips a class name down to its simple name, and `child(ExpandableListView, group, child)`. Every check of the next launched screen goes through `nextStarted(someActivity)`, so the caller has to know which activity did the launching.

The cause is that nothing shared sits above the server host. `TestHost` only starts the API replacement and lets the loopers settle, so each module grew its own support class. My fix is to give `TestHost` the user-level actions: `app()`, `login`, `chooseClass`, `start`, a `nextStarted()` that takes no activity, and the list helpers. Tests then take them through static imports from `TestHost`. I prefer this to keeping `ReviewTests` or `OwnTestSupport` as the canonical home, because those belong to a single module, and the consult and question-bank tests would have to reach across modules to use them.

The largest change in meaning is `nextStarted()`. It no longer asks one activity's shadow for its next started intent; it returns the earliest launch request from the whole app that no test has taken yet, or null. For these tests the two should agree, because each one taps a single view and immediately takes the launch that tap caused. The queue becomes shared, though, so anything left untaken leaks into the next question. That matters most where a test asserts `null` after a tap, as in the audition list's second child and the fourth row of the bought-course list. There, every earlier launch has to be taken first, and it is, since each `started()` or `nextStarted()` call takes one. I also need to check whether `E03_HomeActivity`, or the intro screen after `TestHost.settle()`, launches anything while it starts up. If it does, the JavaScript-interface tests would now get that intent instead of the lesson detail.

The lesson file then changes in four ways. `started()` loses its parameter. Every `nextStarted(x)` call becomes `nextStarted()`, including in `dialogFrom` and the `result(reviews, …)` call. The private `child` helper goes away in favour of the shared one. The class selection becomes `chooseClass("3004")`. I drop `AppState.reset()` from setup on the expectation that `signedIn()` now goes through `TestHost.startServer()`, which should reset state the way consult's setup now relies on. I still need to confirm that, along with the imports the file no longer uses: `AppState`, `GetMarks`, `ClientNewQuesBank`.

The file also keeps the on-demand static import from `ReviewTests`. If `ReviewTests` still declares its own `app`, `start`, `tap`, `text` or `nextStarted` with the same parameter types, Java reports an ambiguity at each call site. So `ReviewTests`, `OwnTestSupport`, `QuesTestSupport` and `QuesbankTestSupport` need their duplicates removed or renamed. The question-bank `start(String)` becomes `startAs` so it no longer collides with the shared `start(Class, Intent)`.

No behaviour of the app itself changes, so the existing assertions are the tests. They check that the detail screen gets fsclassid "61" and bznum "71", that the video intent carries the sd media URL, that the cart opens with productId "101", and the names of the screens opened from the bought-course list. All of these should pass unchanged. If one starts failing on an unexpected intent, the cause is most likely a stale launch in the shared queue rather than the app, and that is the signal I will watch for.